The lawyer profile screen builds its request parameters through a class with the unclear name `u` and single-letter methods (`a`). This makes the profile update and avatar upload code hard to read and maintain, and it does not match the documented HTTP client the rest of the app is moving to. The parameter-building code here, and in the other screens that do the same thing, should use the standard request-parameter type and its named methods. The fields sent to the server and the behaviour the user sees must stay exactly the same.

Right now `uplaodHeadImageFile` and `UpdateInfo` each take the object returned by `ApiClient.createParams`, typed as `u`, and call `a(key, value)` on it for every field. The upload adds token, type, filename and the image file. The image is attached inside a try that only logs an `IOException`, so the request still goes out. `UpdateInfo` adds token, nickname, city, service_city, skilled_lang, academic, phone and skilled_in, and adds avatar only when `headUrl` is not empty. It then splits the city and work-city texts on "-" into province/city and service_province/service_city/service_area before calling `ApiClient.sendRequest` with request code 23. Nothing is wrong with these calls. The problem is that `u` and `a` are opaque, so anyone reading the code has to guess which overload runs.

My plan is to type the parameter object as `com.loopj.android.http.RequestParams` and call `put` wherever `a` was called. I'll keep every key, value and condition exactly as it is. This is a readability and dependency change, not a behavioural one. I'm not reworking the field list or the address parsing. I could wrap parameter building in a local helper, but the same pattern appears in AddContractActivity, IndexMyInfoActivity, SetAddressActivity and SignDrawActivity. A plain one-to-one rename keeps each screen easy to compare with the others.

The switch only compiles if `ApiClient.createParams` returns a `RequestParams` and `sendRequest` accepts one. Those signatures probably change alongside this, and I need to check them. I also need to find any remaining import of the old type, because every caller has to move at the same time. The file overload of `put` declares a checked exception. I expect it to be a subtype of `IOException`, so the existing catch should still compile and keep its log-and-continue behaviour. I'll confirm that when I build.

One detail is worth watching. "city" is put once from the raw city text and again from the split result, and "service_city" is handled the same way. With `RequestParams.put`, a second put on the same key should replace the first, so the server gets the split value. I'm not sure whether `a` behaved identically, for example whether it kept both values. I'll check this, because a duplicate key or a silent change in which value wins would alter what the server stores. The avatar condition still relies on `headUrl.equals("")`, so callers must keep passing an empty string rather than null.

A test should capture the parameters handed to `sendRequest` for request code 23 and pin down a few things. Every expected key must be present with the text from the views. Avatar must be absent when `headUrl` is empty and present otherwise. "city" and "service_city" must each carry a single value taken from the split parts. A second test should check that the upload request carries token, type "image", filename "image" and a file part named "image", and that the request is still sent when attaching the file fails.